The header comment on InsetsProvider lists only the integrity gate (F1) and the bottom-bar style (C27). The class also holds the per-app network block (C3) and the APK export (C19). The comment should name those too, so readers can tell what lives here and what still waits under pending/.

The comment above InsetsProvider says which parts of the first commit's InsetsProvider this class carries: verifyAppIntegrity, getSigningHashes, resolveBottomBarStyle, cacheLock and KIND_6. It says the rest of InsetsProvider.kt, such as window bounds, alignments and the composable rememberBottomBarStyle, waits under pending/. The class probably also holds members for the per-app network block (C3) and the APK export (C19), and the comment never mentions them. A reader could take those members for strays, or assume they belong to the pending part.

I only need to fix the comment. Listing every C3 and C19 member by name would make the list long and easy to let go stale. So I'll name the two features and point to the members "marked C3 and C19 below", and I have to check that those markers really sit on the members. The sentence about pending/ stays as it is. No code changes, so there is nothing for a test to check.